The PIX V3 consumer is full of downcasts: to the message type returned by each creator, to the concrete subject class before reaching the registration event, and to `CheckedSupplier<...>` on every lambda passed to the internal `recordAdded`, `recordRevised`, `recordNullified` and `duplicatesResolved` overloads. Each cast is noise, hides the real types from the compiler, and could fail at runtime instead of at compile time. The code should express these message builds with their proper static types and no casts, while behaving exactly as it does now, including turning build failures into error responses.

Each `...Parse` builder in this consumer works the same way. It fills a creator, calls `creator.getMessage()`, and casts the result to the message type it expects, such as `PRPAIN201301UV02` or `PRPAIN201304UV02`. It then takes `getControlActProcess().getSubject().get(0)`, casts that to the matching `...MFMIMT700701UV01Subject1` class, and walks down through `getRegistrationEvent().getSubject1()` to call `setPatient(patient)`. The query builder does the same with `PRPAIN201309UV02`. The public entry points wrap the build in a lambda and cast it to `CheckedSupplier<...>` so that build exceptions, such as InvalidFieldException, are caught inside the supplier-taking overload and become error responses.

The only reason for these casts is that the code does not trust the static types. Once `getMessage()` returns the concrete message type and `getSubject()` returns a list of the concrete subject class, every cast is a no-op the compiler could check for us. The cleanup relies on exactly those typed return values: assigning `creator.getMessage()` straight to `PRPAIN201301UV02` only compiles if the creator declares that type. So as I remove each cast, the compiler confirms the types line up. The same cleanup applies in the PDQ consumer, the XCPD gateway, the PIX notification consumer and the PAM-side code, where casts to `PRPAMT201306UV02QueryByParameter`, to subject classes and to `Acknowledgement` become unnecessary, and the now-unused imports go away with them.

The `CheckedSupplier` casts on the lambdas are a separate matter. A lambda can never match the overload that takes the prebuilt message, because a message class is not a functional interface. Overload resolution therefore already picks the private supplier overload without help. I considered keeping the casts as documentation, but a bare `recordAdded(() -> feed)` reads clearly next to the explanatory comment, and a redundant cast only suggests an ambiguity that is not there. Replacing the lambdas with method references would also work, but it changes nothing material, so I leave the lambdas as they are.

Behaviour must not move. The patient still goes into the first subject only. A null patient in `recordNullifiedParse` is still passed straight through. If the creator ever built no subject, `get(0)` would still fail with the same kind of exception as before, and within the supplier path that still surfaces as an error response. A prebuilt feed is still sent untouched, without this client's sender, receiver, author or data enterer. The one real difference is that a type mismatch, which used to be a possible ClassCastException at runtime, can no longer compile.

Every generated subject and acknowledgement import that existed only to serve a cast has to go, or it will be left behind as an unused import. I also need to check the remaining parse methods in these files for any cast I missed. The `PRPAIN201310UV02MFMIMT700711UV01Subject1` import in this file is still used elsewhere, so it stays.

Tests should pin down that each `...Parse` method returns a message whose first subject's registration event carries the given patient, and that `updateReasonCode` is still attached when it is non-null. They should also check that a builder failure inside `recordAdded`, `recordRevised`, `recordNullified` or `duplicatesResolved` still comes back as an error response rather than a thrown exception. On the PDQ side, a test should confirm that subjects missing a registration event, subject1 or patient are still skipped, and that the query id is still read from `queryByParameter`.